Parsing a native ad's origin data crashes with a NullPointerException when the payload has an "adChoice" entry but no ad data builder has been set up. The parser should skip the ad choice in that case rather than fail, so ads still load.

When parsing the origin JSON object, and also in the fallback path that reads an origin map, the code builds a ClickUrl.Builder when a "url" entry is present. When "adChoice" is present it calls adDataBuilder.setAdChoice. Nothing in these branches ensures adDataBuilder is non-null. It is probably created only when some other field exists in the payload. An origin with adChoice but without that field therefore throws, and the whole native ad parse fails.

The smallest fix is to add an adDataBuilder null check to both adChoice conditions. I prefer this to creating an AdData.Builder on the spot, because I don't know what the builder needs and a partly filled AdData could mislead later code. The JSON-object path and the map path both need the guard. A test should feed an origin that has adChoice and no ad data and expect no exception. It should also check that the click URL is still parsed.